The link-type-to-screen mapping lives in two places: the use case that resolves tapped links and the More screen's internal menu entries. They already differ: the More screen opens update, event and news details its own way. One shared mapping is wanted so a given link type opens the same screen everywhere, and future link types need only one update.

Today the use case turns each UrlType into a NavigateTo: users, groups, conversations and the organization get their own destinations, and updates, events and news become NavigateToMessage with the matching MessageModel.Type. File starts a download, and anything else falls back to NavigateToUrl(url). MoreFragment repeats most of that mapping. It builds intents through NavigateTo.toIntent for some types and calls UpdateDetailActivity, EventDetailActivity and NewsDetailActivity directly for the rest. I'll add a UrlType extension returning a nullable NavigateTo next to toIntent in the navigation file. It returns NavigateTo rather than an Intent because the use case emits NavigateTo and has no Context.

Returning null for unmapped types lets each caller keep its own fallback. The use case falls back to NavigateToUrl. MoreFragment goes null. File and TasksList stay caller-specific. Organization is an object, so it is matched without is. I need to check that toIntent's NavigateToMessage branch builds the same detail intents MoreFragment built directly with its false flags. Tests should cover every mapped type, null for unmapped ones, the use case's URL fallback, and File still downloading.